Deleting a message from the inbox details screen sometimes leaves the progress spinner showing forever. This happens when the server reports success but returns no data. The spinner should go away in that case too, so the screen doesn't look stuck.

In the delete callback's onSuccess, the code casts the response to MessageInboxDetailsResponse and acts only when getData() is non-null. That branch shows the "Deleted Successfully" toast and updates the inbox list, including making titleText visible when the adapter's items are empty. When getData() is null, nothing happens. The progress bar stays up, and the comment above the check even says so. The fix is an else branch that calls binding.progressBar.hide(). I'm not adding a toast or touching the list, because a success with no data doesn't confirm that anything was deleted. I update the comment to match the new behavior.

The same kind of leak exists in the web page fragment's URL handling, where unmatched links leave the spinner visible. It gets the matching fix there. Other screens probably need the same audit. A test should feed onSuccess a response with null data and assert that the progress bar is hidden, that no toast appears, and that the inbox items are unchanged.